In the round summary code that builds the group payload, the local names are misleading. The first group's JSON object is called `groupobass`, while its sibling is `groups2`. Other fragments use names like `testobject`, `dayObj`, `cntObj` and `groupidsdata` for group and member records. I want clearer, consistent names so the group/member structure is readable. Behaviour should not change.

GrCommunicationRoundSummery builds `finalresult` with a "groupdata" array. It holds two objects, each with group_id, group_name ("Group1"/"Group2") and totalmembersdata, taken from `db.getg1playercropdata` for the first two ids in `grcommunity_idlist`. The first object is named `groupobass`, which is unclear and does not match `groups2`. I'll rename it to `groups1` everywhere it is used, including where it goes into `groupdata`. The JSON keys, values, order and the catch block stay exactly as they are. A rename is enough here. Restructuring into a loop over the id list would change behaviour when the list holds more or fewer ids, so it belongs in a separate task.

The readers of this payload get the same treatment. In GrPracticewaterLevelFragment, GrWaterLevelFragment and GrWaterPracticeRoundSummary, the loop variables should be named for what they hold: a group object, a member array, a member object, or the totalmembersdata string. I'm leaving the double parse of totalmembersdata and the last-group-wins `community_group_id` alone. A test should check that the serialized groupdata is the same before and after.